The video list parser builds its JSON key strings in a needlessly roundabout way: each key is wrapped in a builder and converted back to a string. This makes the parsing code hard to read. The key lookups should be written plainly, and the parsed results must stay exactly the same.

Today the handler does three lookups by key. It takes the first entry under "data" using a key from `iterator.next()`. It checks `contentJsonObject.has(...)` for each `order`, logs that order, and then fetches the video object. Each key goes through `new StringBuilder(String.valueOf(x)).toString()`, and in one place through `new StringBuilder().append(order).toString()`. Both forms produce the same text as `String.valueOf(order)`, so the has-check, the log and the get all agree on the key. Any orders missing from contents are still skipped. I want to make the code plainer without changing what it does.

For the order key I use `String.valueOf(order)` in all three spots, so the code builds the key the same way each time. For the data key I pass `iterator.next()` straight to `getJSONObject`. That only compiles if the iterator is declared as an iterator of String, so its declaration still needs a look. If it is a raw iterator, I need to keep a `String.valueOf`. A test should parse a sample response in which some `order_list` entries have no entry in contents. It should confirm that the same beans come out, in the same order and with the same fields, and that the missing entries are skipped.